The About screen activity still wraps every findViewById call in an explicit cast to ImageView, Button, LinearLayout, FrameLayout or TextView. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as noise. I want the casts gone so the screen setup reads cleanly and stops producing warnings. The behaviour of the screen, including the ad containers and the contact links, must not change.

In onCreate the activity looks up the logo image, the technician button, the two ad containers AdsLiner1 and linearads3, the ad placeholder frameLayout, and the mail and website text views. Each lookup carries a cast that spells out the type the field or local variable already declares. Since findViewById infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the same types and the same runtime checks. A wrong view type would still throw ClassCastException at the point of assignment, so nothing gets less strict. The calls that are used inline, such as the ones on BackHomeImg and Contact_support that just attach click listeners, already have no cast and stay as they are.

I'm keeping this to a purely mechanical cleanup. I won't restructure the ad logic, the visibility handling that starts both containers GONE and makes only the banner container visible in onAdLoaded, or the check flag read from sharedPreferencesStopAd. Those are separate concerns. Changing them here would mix a behavioural change into what should be a zero-risk edit. Nothing outside this method needs to change. Because the change has no observable effect, there is little for a test to pin down. The useful check is that the project still compiles and that opening the About screen still shows the logo, both ad containers start hidden, and the button and links still work.